Our screen tests check that the expected titles, comments and search results are present in each screen's view tree, but they pass even when the list, pager, scroll container or web page holding that content collapses to nothing on screen. A layout regression that shrinks a screen's main container to zero width or height would hide everything from users and still go unnoticed. Each screen test should also confirm that its main content container is actually laid out with a visible, non-zero size.

Today the tests in MoreListsTest build an activity, wait with Screens.settle, gather text with Screens.texts or Screens.allTexts, and assert that certain strings are there. One test also checks the adapter item count of base_recycler_view. None of this shows that the container is visible. A RecyclerView or ViewPager can hold bound children, or an adapter can report three items, while its measured height is zero. Other tests in the suite have the same gap for comment lists, search results, the home and welcome pagers, the detail scroll view and the H5 web view.

I want one shared check that a view has non-zero width and height after layout, called once per screen on the main container: viewpager_home, rv, base_recycler_view, and in the other tests recyc_view, rv_search_result, nsv, viewpager, main_viewpager and h5_web_view. It belongs next to the existing text helpers, so I need to see whether Screens already has something like it and add it if not. Counting children or adapter items would not catch a collapsed layout. Asserting exact pixel sizes would tie the tests to the Robolectric screen configuration, so I only require a size greater than zero.

Each check has to run after settle, once layout has happened, and the view must be looked up on the activity the test is about. In the older search helper the check goes before the texts are returned, so every search call covers it. On the detail screens there is no web engine, so I check the nested scroll view rather than the web view's inner child.